When the chat server can't be reached, nothing verifies what the message screen shows after a question is sent. The user's bubble should read "发送失败，请重新发送" and the reply should read "当前网络环境较差，请稍后重试", so people know to retry. This behaviour needs a regression test that keeps it from silently breaking.

The existing test class runs MessageActivity under Robolectric against a local server. It covers loading and reloading the message list, but never covers the server being down. Only a test is being added. I am assuming, without having checked, that MessageActivity already writes these two strings on a network failure. If the new test fails, I'll need to look at the send path in the view model.

The test stops the server first and saves a login with a blank User. It sets CosplayPresets.index to -1 and starts the activity with "show" and the first cosplayBean. The quota lookup also fails at that point, so I wait until the message list is non-empty and the index has moved to 0. That tells me initial setup is done. I then set the index to 5 so there is quota left and the question actually gets sent. After that I call onClickCheckStatus, set the title to "在吗" and call onClickCallOrSend. I wait for finishedLive to become true, then assert on the last two messages: the user's mContent holds the failure text and the answer holds the network-error text. Waiting on finishedLive avoids reading the list before the error has been applied.